In the article detail gallery, a user can press 取消 during a group download and then start another group's download right away. The photo that was in flight for the cancelled group can still finish after that, and its task must not take over the new download. It should not close the new progress dialog, reset the loading state, or install the cancelled group. The second download should run alone and install its group normally. The existing test only checks cancel and a fresh download separately, so this cancel-then-restart sequence needs coverage.

The test today has two separate stages. First it downloads group 1003 on its own and waits for the progress dialog to close. Then it holds the stub server's files, starts 1004, finds the new thread whose stack contains `browView.DownloadTask`, presses the dialog's negative button, releases the files, and checks that 1004 is not set up. That proves a cancel stops after the photo in flight. It never starts a second download while the cancelled task is still blocked. The adapter holds one shared `progressDialog`, one `loading` flag and one `handler`. Once a new download reuses them, the old task probably sees state that belongs to the new download when its held photo comes back. It could then carry on, close the new dialog, or mark `loading` false under the new task.

In `DownloadTask`, the fix is to remember which task is current. `DownloadClickListener` stores the task on `adapter.task` before starting its thread. The loop checks `adapter.task != this` right after each `isCachedUrl` call returns, and quits silently if another task has taken over. I prefer this to keying off the `loading` flag alone, because the new start sets that flag again, so a flag cannot tell the old task from the new one. The check sits after the blocking call, and that matters: a cancel followed by a new start while the old call is blocked is the exact window being guarded.

The test has to rebuild the scenario so the old task hangs on exactly one photo. Before holding files, I call `ImageLoader.isCachedUrl` for every photo of 1004 so they are all cached. Then I delete only the first one's cached file, so the cancelled task's single in-flight fetch is the held one. I also delete 1003's cached files so the second download really fetches. If the server did not hold that one photo, the race would never show up.

The thread-finding loop is now needed twice, so I move it into a small static helper, `startDownload`. It clicks `download_btn` on the preview page of a group and returns the new `DownloadTask` thread. The sequence then becomes:
- Hold the server's files.
- Start 1004 and take the latest dialog as `progress`.
- Press the negative button and wait until the dialog is hidden.
- Start 1003 and assert the dialog is showing again, which shows the same dialog instance is reused.
- Release the files, join both threads with a timeout, and idle the main looper.

The test should pin down four things:
- 1004 stays not set up.
- 1003 is set up, and its id appears in `AppSettings.getSetupBrows()`.
- The dialog ends up hidden, closed by the real download rather than left open or closed early.
- The page count grows by one, since 10 photos take two pages in place of the preview.

The old standalone 1003 check folds into this, so the separate first stage goes away. `java.util.List` needs importing.

The main edge case is ordering. The old thread's late photo may return before or after the new task's photos, and the test should pass either way. Joining both threads before asserting removes any dependence on timing. Whether the rest of the adapter reads `task` anywhere else still needs a look, as does whether the cancel handler should clear it. Since the check only compares identity with `this`, leaving the old value in place after a cancel seems harmless. I'll keep the assertions on visible results: the setup flags, the stored setting, the dialog state and the page count.